The Intraservice task list crashes as soon as the first page of tasks arrives, so the screen is unusable. Scrolling to the bottom also never moves on to the next page, and with an empty list the first request can go out twice. The list should show the first page without crashing, fetch each later page once as the user reaches the end, and build against the app's real image loader and layout bindings.

Right now the success handler adds the new tasks to both `tasks` and the adapter and clears `loading`. It then calls `response.getPage()`, throws the result away, and ends with `throw null`, so every successful load ends in a NullPointerException. That handler is the crash. It is also why paging is stuck: `page` is never advanced. I plan to set `page` to `response.getPage() + 1`. I prefer that to a local `page++` because the response says which page it holds, and the next request then follows what the server actually returned.

There is a second problem in the scroll listener. It only fires when `loading` and `endReached` are both false. With an empty list, `findLastVisibleItemPosition()` and `tasks.size() - 1` are both -1, so the check passes. The initial `presenter.loadTasks(statusFilter, page)` in the start path does not set `loading`, so the listener can send the same first request again. I want `loading = true` right after that call, and the listener comment should explain why the empty-list match is harmless.

Other things have to change with this. The `imageLoader` field should become a `Picasso`, to match the setter class and the `TaskListAdapter` constructor, which now take Picasso. `hideStubs` should use `iconView`, `titleView` and `messageView`. Those names probably match the generated binding, but the layout ids still need a look. A test should check three things. After a successful response, `page` equals the response page plus one, `loading` is false and nothing is thrown. An empty first load sends exactly one request. No scroll-triggered request goes out while `loading` is true.